The employment-interruptions panel (ArbeitsunterbruchPanel) still derives from the generic TablePanel in the GUI panels package. It should sit on the same swing panel base as the other dialog panels, so it behaves and lays out consistently and no longer depends on the older GUI panel hierarchy.

Right now ArbeitsunterbruchPanel extends com.calbetra.gui.panels.TablePanel. It keeps its own ColumnTable, an IFTextArea help text and an IFLabel info label, and its columns get set up in loadColumns rather than in the constructor. Since the panel already builds and holds its table itself, the TablePanel base probably adds little beyond what IFPanel offers. I want it on com.calbetra.swing.IFPanel, which fits alongside IFLabel and IFTextArea from the same package. Only the import and the superclass change in this file.

Before switching, I need to check which TablePanel members the class overrides or calls. loadColumns is the obvious one, and it may rely on a hook that TablePanel invokes. If IFPanel lacks that hook, something has to call loadColumns explicitly, probably the constructor or the owning dialog. Any @Override on TablePanel-only methods would also break compilation. Callers elsewhere that treat this panel as a TablePanel need updating as well. A test should confirm the panel still shows its table columns and its help and info components after construction.